The click-handling code for the photo editor's lists uses class and field names that describe the wrong things. The sticker category row is named as a colour list, the text style presets are named as a sticker list holding frame bounds, the selected text sticker is typed as a generic sticker view, the photo list's holder is named after video tracks, and the transition adapter stores an id in a field called a position. Anyone tracing a tap gets misled. Please give these the names of what they actually are, with no change in behaviour.

ClickDispatcher routes every list tap through a switch on a kind number and casts the target to the matching holder. Each branch reads fine on its own, but the types name the wrong things. Kind 1 casts to ColorListAdapter.ColorViewHolder, yet that adapter holds StickerItem entries and its own doc calls it the sticker category row, where a tap lists that category's stickers. Kind 5 casts to StickerListAdapter.StickerViewHolder and reads a FrameBounds, yet that adapter's doc says each row previews a text style preset of fill, stroke and shadow, and bind copies strokeColor and strokeWidth from it. Kinds 3 and 4 cast the current sticker to StickerView only to read textPaint or set typeface, so it is really the text sticker. Nothing here is broken at runtime; the names just mislead.

The cause is simply that the names were picked without regard to content. Adding comments would not help, since the tap path still reads ColorListAdapter where sticker categories are meant. So I rename the types: the category adapter, its holder and its listener interface take category names; the preset adapter, its holder, its listener and the preset element type take text style and preset names; the sticker class takes a text sticker name. ColorAdapter keeps its name, but I rename its holder in kind 3 as well, and I still want to look at ColorAdapter itself to make sure the new holder name reads sensibly there. Kind 7's holder in ListDataAdapter goes from a video track name to a photo name, since that list holds photos. In the effect switch, the filter used for ordinal 1 is renamed to match the effect it draws, and that class needs checking so the new name fits its output.

Kind 10 is the one place where a comment was doing the work of a name. TransitionAdapter.selectedPosition is assigned adapter.getItem(...).id, and a comment warned that it holds a transition id, not a list position. Renaming the field to say it holds an id makes that comment unnecessary, so I drop it. Every reader of the field inside TransitionAdapter, probably the bind method that draws the highlight, has to change too, along with anything outside that sets the initial selection.

Outside this file, the activity has to follow. Its imports and the colorPresets list's element type must use the new names, and the place that builds a new sticker with inputTextStr and every getCurrentSticker cast in the text edit, border and alignment paths must use the new text sticker type. The callback classes used as listeners, such as CallbackAdapter and PhotoEditorListener, need a look for anything that names the old interfaces. Layout or resource names that echo the old class names can stay as they are.

On edge cases: behaviour has to stay exactly the same. In kind 1 the highlight still moves before the listener runs, even if loading fails. Kind 5 still hits a NullPointerException through getClass when there is no listener. Kind 7 still only moves the highlight and redraws. The casts stay unchecked, so a wrong holder for a kind would still throw a ClassCastException as it did before.

Since this is only a rename, compiling is the main check. A test should still pin down the dispatch paths. For kind 1, selectedPosition should change before the listener call. For kind 3, the header entry should open the colour picker with the current sticker's textPaint colour. For kind 4, the typeface should be set on both the sticker and its paint. For kind 10, the stored selection should equal the tapped transition's id, not its layout position.